Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (ProgressBar). These are redundant and clutter the code. We want them cleaned up so the code reads consistently, without changing any behaviour.

In GifViewActivity.onCreate, progressBar_loading is assigned with a (ProgressBar) cast and viewpager with a (ViewPager) cast. The neighbouring lookup for flNative already goes without a cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the casts only add noise. They also make the file inconsistent with itself.

I'll drop the casts and keep the same ids and assignment order. That leaves onCreate behaving exactly as before: setContentView still comes first, and gifpos still reads "gifpos". I'm not rewriting these lookups with view binding. That would be a larger change to the layout handling, which this cleanup doesn't need. The same cast removal is also needed in the other activities and fragments that hold ViewPager, TabLayout and dialog Button lookups. No new test is needed. The existing screens should still inflate and find their views, since the runtime types don't change.